The shape library no longer compiles. It still builds its circle and rectangle tiles from the old circle and rectangle geometry types in the model package and sets a skew field on the rectangle. It also asks the circle glyph for a factory method that has since been renamed. The scene and glyph code have moved on, so these references are stale. The library should build against the current API and still register the same items under the same ids, with unchanged shapes. That includes the unit circle, the solid rectangles and the slanted rectangles.

Right now `ShapeLibrary` imports `app.model.CircleGeometry` and `app.model.RectGeometry`. `circleShape()` builds a circle centred at (0.5, 0.5) with radius 0.5. `solidRect` and `slantedRect` build a unit rectangle with a line style and a final boolean, which is `!true` for solid and `true` for slanted. `slantedRect` also writes `-0.52F` into a `skew` field. Item 26 wraps `CircleShape.createShape2()`. Each of these is wrapped in a `TileDrawable` and a `ShapeItem` with `0x59`. The scene and glyph packages now expose these types under different names. The circle data lives in `app.scene.Position` and the rectangle data in `app.scene.FilterSettings`. The skew value is a field called `angle`, and the circle glyph factory is `createUnitShape()`. The `FilterSettings` and `Position` names read oddly for geometry, and why they are named that way is unclear. I probably shouldn't rename them from here, though. Their constructors take the same argument shapes I already pass, and `TileDrawable` presumably accepts them.

I considered a local adapter or keeping the old model classes alive as shims. That would only hide the drift and leave two names for the same thing. Pointing this file straight at the current types is the smallest honest fix, and the argument values stay the same. In the item-registration code, the comment that explains that solid and slanted rectangles differ only in the line style passed to the rectangle type names that type. I'll update it so it doesn't mention a class that no longer exists.

The values are the part to be careful about. The slanted rectangle must still get the negative `-0.52F` in `angle`. If I skip that assignment, the slanted items render as plain rectangles. The trailing boolean must stay `!true` for `solidRect` and `true` for `slantedRect`. The circle's three floats must keep their order. I should still check that `Position`'s constructor reads them as centre x, centre y and radius, as the old one did. The import order ends up slightly interleaved, which is harmless.

A test should load `LIBRARY` and check the ids that are registered, including 13 for the circle and 26 for the unit circle glyph. It should assert that a slanted item's geometry carries an angle of -0.52 and the slanted flag, and that a solid item has neither. It should also confirm that the circle item fills the unit tile with radius 0.5.